The per-slot request type used by every position loader is named `AdRequest`, which reads like a network request rather than the ad slot it actually describes. Loaders should refer to it by a name that matches its role, so the banner, feed and draw loaders, and their listeners, read consistently.

Today `BannerAdLoader.loadAd` imports `app.ad.AdRequest` and takes a parameter of that type. The parameter is already named `adSlot`, and the type describes the slot the ad fills, not an outgoing request. The mismatch comes from the type's name, not its use. The fix I want is to rename the type to `app.ad.AdSlot` and update every reference. I don't want to add a wrapper or an alias, because that would leave two names for the same thing. Since `loadAd` implements `PositionLoader`, its signature has to match the interface. So `PositionLoader` itself, `AdLoadManager`, and any other caller probably also need updating; I still need to check those.

For this file, the change is the import and the `loadAd` parameter type. Behaviour stays the same, including the early exit when no slot ID is set. Elsewhere the same swap applies to the Draw, Feed and NativeFeed loaders and their listener classes, `DrawLoadListener` and `UnifiedAdListener`. `DrawFeedLoader` writes the fully qualified `app.ad.AdSlot` inline. Because nothing about behaviour changes, the real check is that the project compiles cleanly with no remaining reference to `AdRequest`.